The chat background loader talks to the image library through cryptic short names like e0, g(n8.j_2.c), z0, H0, and listener callbacks c and d. Nobody can tell what the request actually does: its caching behaviour, how success and failure are handled, and when it fires. Express it through Glide's own readable API so the code is maintainable and matches the rest of the image code, with no change in behaviour.

Right now the ChatBackgroundCache request in Glide.with(ctx).load(key) chains e0(false), g(n8.j_2.c), override(resId, resId), z0 with a d9.g_2<Drawable> listener, and H0. The listener overrides c and d, whose parameters use e9.j_2 targets, l8.a_2 data sources and n8.q_2 exceptions. Nothing about those names reads as skip-memory-cache, disk strategy, listener or preload, so reviewing the caching policy means guessing. The ImageLoader preload path uses the same e0(false) plus g(n8.j_2.c) pair, and I am renaming it there too to skipMemoryCache(false) plus diskCacheStrategy(DiskCacheStrategy.DATA). I map this file to the same readable calls. The listener becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed taking Target<Drawable>, DataSource and GlideException. The terminal H0 becomes preload(). I need the matching imports.

I am only renaming, not restructuring. The success callback still logs and returns true. The failure comment still says the callback is never invoked. The function still returns null because the result arrives only through the callback. The override-signature nullability (resource: Drawable?, model: Any) should stay as it is so Kotlin still sees valid overrides. Other files, such as ImageLoadListener and ImageLoaderUtil, move to the same names alongside this one. A compile plus a quick check that a chat background still preloads and that the success log fires is enough to confirm nothing changed.